Resource lookups across the app go through a custom `app.codes.AppResources` holder with nested `Strings`, `Id`, `Layout` and `ArrayRes` classes. The standard Android-style `R` class is wanted instead, so references read as `R.string`, `R.id`, `R.layout` and `R.array` everywhere, including the "if price" dialog title in ConditionsDialogFragment.

In ConditionsDialogFragment the dialog title comes from `getString(AppResources.Strings.binary_if_price)`, imported from `app.codes.AppResources`. The OK and Cancel buttons already use `android.R.string`. So this file reads resources through two naming schemes. The same migration is happening across other files: PlacePendingPage moves its `@BindView` ids, its layout inflation and its strings over, and SearchModule, BiometricAuthenticator, the settings actions and ChartObjectPreferencePage switch to `R.string`, `R.id` and `R.array`. For this file, I only need to swap the import for `app.codes.R` and reference `R.string.binary_if_price`.

There is a possible clash with `android.R`. That is fine here, because those references are already fully qualified as `android.R.string.ok` and `android.R.string.cancel`, so the bare `R` resolves to `app.codes.R`. The resource name is the same, so behaviour should stay the same. A check should confirm it compiles and that the dialog still shows the if-price title. I also need to grep for any remaining `AppResources` references before relying on the old holder going away.